In FastNewsListViewPresenter, the private method that inserts a date header before each day's first news item is named addArticleClassifyItem2. The "2" suffix means nothing, and the method's own log message already calls it addArticleClassifyItem. Please give it a plain name consistent with its log output and the class documentation.

The presenter tags items by IndexedValue.index: 0 for news cards, 1 for placeholder dividers, 2 for date headers. When hasMore() is false, it rebuilds the date headers through addArticleClassifyItem2 and then removes the placeholder dividers with model.removeMatching. The method's debug message already reads "addArticleClassifyItem()| contentDataList is null". The class Javadoc names the suffixed version. So the code, its docs and its logs disagree, and readers might look for a first version that doesn't exist. Dropping the suffix resolves this, which is better than editing the log string to match a meaningless name.

The method is private, so the only places to update are the call in the no-more-pages branch, the declaration, and the Javadoc mention. Before renaming, I still need to check that the class has no other method already called addArticleClassifyItem that would clash or become an overload. Behaviour doesn't change, so the only test concern is that existing list-building tests still compile and pass.